IsFirstBootChecker has a private property and a public method that share the name isFirstBootAfterOta, so the method reads as returning itself. It also risks an accessor name clash on the JVM. Callers should keep calling isFirstBootAfterOta() with the same results, but without the name collision.

Today the init block reads the last build number from buellerSettings. A change counts toward isVersionChanged, and the result is stored in a private val, also called isFirstBootAfterOta. It is true only when the stored build is not "-1" and the version changed. The public fun isFirstBootAfterOta() just returns that val, so the body reads `isFirstBootAfterOta() = isFirstBootAfterOta`. That is legal Kotlin, but it is confusing to read. It could probably also produce a JVM signature clash if the property ever got a generated getter, since an "is"-prefixed property's getter keeps the same name.

I am renaming the backing property to firstBootAfterOta and leaving the public function's name and signature alone, because external callers depend on it. Renaming the function instead would force changes elsewhere. The property is used in four places: its declaration, the assignment in init, the Log.i message, and the body of isFirstBootAfterOta(). The log text keeps the "afterOta=" label, so only the interpolated identifier changes. Behaviour is identical. A test should still pin down that isFirstBootAfterOta() is false when the stored build is "-1", and true when a real stored build differs from the current one.